Several duty-source and doctor-detail screens use misspelled or unclear identifiers. Examples are the rating text view field "goodPostiveTv", a tab helper called "setSate", and a field named "tvtvNoteDetailsnote". The misspellings make the code harder to search and read, and they no longer match the layout id goodPositiveTv. The fields should be renamed to correctly spelled, descriptive names across these activities. What each screen shows and how it behaves must stay exactly the same.

In this activity the text view that shows the "好评率：N%" line is held in a field called goodPostiveTv. The field is bound in initRatingView from R.id.goodPositiveTv and filled in initRatingViewData, which uses a local string also named goodPostive. The layout id is already spelled correctly, so only the Java names are wrong. I'll rename the field and the local to goodPositiveTv and goodPositive. The field is declared alongside hospitalTv, department_tv and levelTv, so I edit that declaration line in place. The truncating percent calculation, the rating bar call and the initData call that follows stay exactly as they are.

The same misspelling appears in the sibling activities DutySourcesActivity and DutySourcesActivity3, so I fix them in the same pass. While I'm there I also rename setSate to setState, and tvtvNoteDetailsnote to tvNoteData in DoctorDetailActivity. These fields and methods are private, except the package-private tvtvNoteDetailsnote, so renaming the others can't break anything outside each class. I should still grep for the old spellings, comments included, to make sure none are left behind. There is no new behavior to test. A build plus a quick check that the rating percentage still renders is enough.